The events test only explores. It signs up, organises an event, opens the app, switches to the Events tab and taps a card, but it just prints the screen class and texts and checks nothing. A regression in the events list, the event detail screen or the volunteer flow would still pass. I want real tests that walk through these screens as a user would and check what they see. They should also cover volunteering (including the missing-name prompt), the thank-you screen and withdrawing, and confirm that the backend recorded each step.

Today the test class has a single `explore` test. It resets the backend, signs up a user, organises a "Beach clean up" event and calls the events listing endpoint. It then launches the app through `main()`, selects the second tab, taps the card and prints whatever it finds. There are no assertions, so it documents behaviour without guarding it. I want to replace it with two focused tests, one for browsing and one for the volunteer round trip, and give them small helpers so the steps read like a user's actions.

Before building on it, `main()` needs a fix. Its loop stops settling as soon as the activity is a `MainActivity` and `R.id.tabs` can be found. The view can exist before any tabs are added to it, and then `getTabAt(1)` may hand back null and the select call fails for reasons unrelated to events. I will cast the view to `TabLayout` and wait until `getTabCount()` is above zero. That ties "settled" to the tabs actually being populated, and the loop keeps its limit of 40 iterations. While I am in the file I will import `R` so every id reference is shorter.

The browsing test organises two events, one with offsets 24 and 27 and one with offsets -30 and -27. That puts one event ahead of now and one behind it, so the list has more than a single entry to show. It then asserts that the Events tab shows both titles and the "Volunteer" text. After tapping "Beach clean up" it asserts that the top activity is `EventDetail` and that the screen shows the title, "Juhu Beach", "Clean-up drive", "Volunteer Now" and "Be the first to comment". Those last values probably come from what `organise` fills in, so I should check the helper before relying on them.

The volunteer test is where the edge cases sit. `signUp` leaves the user without a name. The first tap on `btn_nextselection` in `VolunteerAnEventActivity` should therefore raise a dialog carrying the `please_enter_your_name` string. I take that text from resources instead of hard-coding it, and dismiss the dialog with its positive button. Then I type "Asha" into `R.id.name`, submit again, and expect `VolunteerAnEventThankyouActivity`. Closing it should return to `EventDetail`, and the button should now read "Withdraw". Tapping it opens a confirmation dialog. After confirming and settling, the button should read "Volunteer Now" again.

I do not want to trust the UI alone, because a screen can flip its button without the request ever landing. So I will add a `served(id, userId)` helper that fetches the single event as the backend serves it to that user and returns its `data` object. The test then asserts that the first volunteer's `full_name` is "Asha" after signing up, and that the volunteers array is empty after withdrawing. This needs `signUp` to return an object with an `id` and `organise` to return the event id as a string. I need to confirm both helpers do that, since the old test only printed the sign-up result and ignored what `organise` returned.

To keep the tests readable I will add `click(id)`, which performs a click on the top activity's view and settles. I will add `dialog()`, which returns the latest shown dialog cast to the support `AlertDialog` so its buttons can be reached. I will also add `openFromEventsTab(title)`, which bundles launch, tab selection and card tap. The browsing test spells those steps out itself because it asserts on the list in between. The volunteer test uses the shortcut, since the list is not what it pins down.